In MainActivity, the webservice callback and its two login helpers call their second parameter `caller`, but it actually holds the parsed response object from the service. The Javadoc on onResponse repeats the misleading name, saying an error or null caller shows the generic message. Anyone reading or extending these handlers is likely to misread what the value is. Rename it so the callback, its helpers and the comment all say plainly that this is the response payload. Behaviour must not change.

Right now onResponse(String type, Object caller, Exception error) checks that error is null and caller is non-null. It then switches on type: "userLogin" goes to onResponseLogin, "UserLoginFaceBook" goes to onResponseLoginFaceBook, and "forgotPassword" casts the value to ResponseObject inline. Both helpers take (Object caller, Exception error), cast caller to ResponseObject, and switch on getStatus(). So in every branch the object is the service result, not whoever made the call. The name `caller` hides that, and the Javadoc sentence about an "error or null caller" spreads the confusion.

The fix is purely a local rename to `response`: the onResponse parameter, its uses in each case, both helper signatures and their casts, and the word in the Javadoc. I am keeping the Object type and the casts as they are. Changing the type signature would reach into the callback interface that WebserviceWrapper probably defines, and the task is only about clarity. Java parameter names are not part of the override contract, so the @Override still matches the interface. No other file should need to change. I still need to check that none of the affected methods already has a local variable or field named `response` that the new name would shadow or clash with.

There is no behaviour to test. The condition, the type strings and the status handling all stay the same. A build that compiles, plus one manual pass through login, Facebook login and forgot password, is enough to confirm that nothing shifted.